In a 6101 sentence question that has more than one item, a learner may answer the first item and leave the second unanswered. Moving on to the next question and then coming back should bring the page its recorded answers again. Today it does not. The empty answer for the unanswered item breaks the restore step, so the learner loses the recording they already made. Answers that are partly filled in should survive going back and forth between questions. Otherwise the learner has to do work again.

When the test page goes back to a question, QuestionUtils joins the stored answers into the string the page uses to restore records. Each stored answer has the form status#!#index#!#text. For subType 6101 the code takes the third field without checking that it exists. An unanswered item is stored with nothing after the last separator, like "1#!#0#!#". Java's split drops trailing empty strings, so that answer splits into two parts. Reading index 2 then throws ArrayIndexOutOfBoundsException, and the restore never reaches the page.

The branch just below, for other subtypes, already guards with a length > 2 check. I'll give the 6101 branch the same guard and append an empty string when the text is missing. The 6101 branch concatenates without separators, and it should keep doing so. Filling in a default keeps the joined result the same for answered items and just adds nothing for blank ones. An alternative is to call split with a negative limit so the trailing empty field is kept. I'd rather match the guard already in place next to it. That also covers entries that are malformed in other ways. An item whose first two fields are missing as well would still only give an empty contribution.

The test should build a 6101 paper item with question_num 2 and two scores. It answers the first item only, using callbacks "1#!#0#!#Hello, I am Tom." and "1#!#0#!#". It then steps forward and back, and checks that the web view's last loaded URL starts with javascript:setRecords('6101','Hello, I am Tom.'. That checks the page gets the record back and that no crash happens in between.